Our data models mark their JSON keys with an annotation named `b_2` from a package called `df`, and it is unclear what that is. Any model that depends on it, such as `Airship` and its nested notification settings, is hard to read and hard to trust when parsing configuration JSON. The models should use the standard Gson field-name annotation, and every property should keep exactly the JSON key it reads today.

Each property of `Airship`, `NotificationSetting`, `Configuration`, `SubItem` and `State` except `userValue` carries `@b_2("…")` with its JSON key. For most of them the key matches the property name. The ones that matter are `"default"`, which feeds the property `value` in both `Configuration` and `State`. The import `df.b_2` tells me nothing about what the annotation is. I'm replacing it with Gson's `SerializedName` and keeping every key string as it is. The same swap is needed in the other models in this package and in the profile features package: `Logo`, `Bookmark`, `ReadArticle`, `Piano`, `SemiDisruptiveOverlay` and the rest. Other files probably still import `df.b_2` and need a look.

Some files use the `@field:` use-site target and this one uses bare annotations. `SerializedName` targets fields and methods, so Kotlin should place the bare form on the backing field anyway. For that reason I'm keeping each file's current form rather than rewriting them all to match. `userValue` stays unannotated in both `Configuration` and `State`, which leaves how it gets filled unchanged. A test should deserialize a sample Airship JSON and check three things: `"default"` lands in `value` for both `Configuration` and `State`, the nullable `configuration`, `subItems` and `trackingGroup` come through as null when their keys are missing, and the nested lists of lists parse.